After a birthday is saved, reopening the birthday picker gives the wrong upper limit. The limit is built from the saved month and day instead of today's date, 18 years back. With a birthday late in the year, such as December 31, users can pick a date that makes them younger than 18. The limit should always be today minus 18 years.

In DatePickerFragment the dialog opens on the stored year, month and day. The max date is then set with c.set(max_year, mo, d), so once a birthday exists the ceiling takes that birthday's month and day. A stored December 31 pushes the ceiling past today's date, 18 years back. I only want the year to move: c.set(Calendar.YEAR, max_year) keeps today's month and day and shifts the year back. The one-second pad that keeps the boundary day selectable stays as it is.

The test side is SettingTest. I store 1990-12-31 through onDateItemClick(1990, 11, 31), remembering that months count from zero. Then I reopen the picker and check that getMaxDate() is no later than a Calendar of now minus 18 years plus 1000 ms. Comparing with <= allows for the short gap between the picker computing its limit and the test computing its own. This needs assertTrue and Calendar imports.